AddCustomFieldActivity returns its result to the caller with a bare -1 in two places. The value is correct, but readers have to know that -1 means success. The result should be stated as the named success code so the intent is clear and matches the other editor activities.

Both exit paths in AddCustomFieldActivity call setResult(-1, i) after putting "PersonCustom_position" and "PersonCustom_details" on the intent. One is the click handler, which calls it through AddCustomFieldActivity.this. The other is the direct path, which calls setResult and finish on itself. -1 is the value of Activity.RESULT_OK, so behaviour is fine. The number just hides the meaning. PeopleContactEditorActivity's doFinsih has the same pattern and needs a comment to explain it, which shows the literal is a readability problem.

I'll replace -1 with RESULT_OK in both places. It is inherited from Activity through JBaseActivity, so the inner class can use it without qualifying it. I'm not adding a local constant, because the framework name is the standard one. The extras, the position default of 0 and the finish() calls stay the same. I'll change PeopleContactEditorActivity the same way and drop its comment. Callers that check for RESULT_OK see the same value, so no test changes are needed beyond confirming the result code is still RESULT_OK.